The big machinery screen shows duplicate machinery entries. Each time the fragment returns to the foreground, the same two sample items are appended again, so the list keeps growing. Only those two items should appear, however often the user leaves and comes back.

In onResume, BigMachineryFragment builds two MachinenfoItemEntity objects and adds them to machineryItems. It then hands that same list instance to adapter.setItems. Nothing empties the list beforehand, so every resume adds two more entries and the adapter shows all of them. The existing comment even admits this. The cause is that the list is a field that outlives each resume while the population logic runs again every time.

The smallest fix is to clear machineryItems at the top of onResume, before the two entities are added. I'm choosing that over moving the population into a one-time lifecycle callback. The data is probably meant to be refreshed on resume, and clearing keeps that behavior while making it idempotent. Because the adapter receives the same instance, I should check whether setItems keeps the reference or copies it; either way it now sees exactly two items. The comments need updating to match. A test should resume the fragment several times and assert that the adapter holds exactly two items.